Several screens still use the signed-in user's phone value wherever the current user's identifier is needed. This covers the account screen's copy-ID fallback and avatar, game screens, result dialogs and profile editors. Users who sign in without a phone number, or whose phone differs from their account ID, can get a broken or wrong avatar, a bad copied ID, or games that cannot tell which peer they are. These places should use the real account user ID.

In the account fragment, copying the ID prefers the short user ID from AppPreferences' user-ID response. When that is missing or empty, it falls back to AuthHelper.getUserPhone() and prefixes "A". The avatar shown in the info view is built from EventTracker.getAvatarUrl(AuthHelper.getUserPhone()). The same phone-based lookup appears in PlayGameFragment (partner and sender comparisons and avatars), SoloGameFragment2 (friends fetch and avatars), and several other fragments and dialogs. That breaks as soon as the phone is null or is not the key the backend uses for avatars and room membership.

I'll switch every one of these call sites to AuthHelper.getUserId() rather than adding a per-screen fallback. A single identifier keeps avatar URLs, copied IDs and game sender checks consistent. I still need to check what getUserId returns before login and whether it can be null. A null would make the equalsIgnoreCase call in PlayGameFragment return false and would make the fallback copy "Anull". The comment in UpdateInfoFragment about the phone value will be out of date. Tests should check that the copied fallback ID, avatar URL and own-move detection all use the user ID.